The recent-gifts tab in the gift box still uses the old way of loading and filtering its list. It should load the recent gifts for this user and stream based only on the streamer's region. Hidden gifts should be removed or kept according to the user's simple "show hidden gifts" preference, so that this tab behaves like the rest of the gift box.

Right now the fragment calls `viewModel.setup` with the user id, the stream id and the whole live info from `liveGiftViewModel`. It then observes `pageGiftsLiveData` and runs each list through `filterHiddenGifts` with `Setting.userSetting.giftFilterSetting` before handing it to `priorityAdapterDataController` at `args.position`. Recent gifts only depend on the region, so passing the full live info couples the page to data it does not need. I'm switching to `loadData` with `liveGiftViewModel.getRegion()`, observing `recentGiftModels`, and filtering with `isShowHiddenGift()`. The perf-tracking observer on `gifts` stays as it is. Loading still starts before the observers attach. Since these are LiveData, a late observer should still get the latest value.

I need to check whether `getRegion()` can be empty before the live info arrives, and what `loadData` does in that case. The result of `filterHiddenGifts` is ignored, so it probably filters the list in place. I should confirm that this still holds with the boolean overload. A test should show that the adapter at the page's position gets the recent list with hidden gifts dropped when the preference is off and kept when it is on. It should also show that the streamer's region is what gets passed to the loader.